In the finance panel, recalculating the own-contribution row throws a NullPointerException when the grant row or the eligible-expenses row exists but has no amount filled in yet. The panel should skip that recalculation and keep working instead of failing during normal data entry.

In FinansePanel, the first spot sets the funding-sources amount to bd. If the ROW_DOFINANSOWANIE entry exists, it then sets ROW_WKLAD_WLASNY to bd.subtract(dotacja.getKwota()). The second spot guards the same kind of computation only on kwal (ROW_WYDATKI_KWALIFIKOWALNE) being non-null. A FinanseData row can exist while its kwota is still null, which is probably the state before the user types anything. BigDecimal.subtract with a null argument throws a NullPointerException. The second block presumably does a similar subtraction using kwal.getKwota().

I'll extend both existing null guards to also require a non-null getKwota(). When the amount is missing, the own contribution is not recomputed at all. I prefer that to treating null as zero, because zero would show a misleading wklad value. I haven't checked whether wklad itself can be null inside these blocks; that still needs a look. Tests should cover both blocks with a present row whose kwota is null (no exception, wklad untouched) and with a row that has an amount (the subtraction still happens).